The error-helper class is called `Errors`, which says little about what it does. Calls to it sit across many Java and Kotlin files, including three fallthrough paths in MixedAdapter. The wanted outcome is that every call site uses the clearer helper name consistently, so the codebase reads uniformly.

Today MixedAdapter has three fallthroughs that reach `Errors.throwUnexpected()` and then return null. One is the Meta that is neither singleton nor CustomRole. Another is the role type that is not a CustomConversationRole. The third is a policy that is not a ReportListedPolicy. The trailing null only satisfies the compiler. Many other classes use the same helper under its other method names, such as throwUnsupported, unreachable, noWhenBranchMatched and the short `b`. The aim is a rename of the helper class to `ErrorLogger`, with each method name left as it is.

I could keep `Errors` as a thin alias and forward to the new class. That would leave two names for one thing, so I would rather move every call site over at once, both Java and Kotlin. Whether each method throws or merely reports has to stay the same. The `return null` lines after the calls stay as they are. I still need to find any remaining `Errors` references, including imports, and confirm the helper class itself is renamed. A build that compiles pins most of this. A test could check that one of these fallthroughs in MixedAdapter still throws.